Several UI tests repeat the same lines. One block denies the camera permission, opens a photo picker, checks that no camera launches and then grants the permission again. Another fires a swipe-refresh listener by reflection. These copies should live once in the shared test base so every test checks the same behaviour the same way and stays readable.

In VerifyTest, the ID-card front photo step currently inlines the deny-camera sequence. It calls shadowOf on the application to deny Manifest.permission.CAMERA, clicks et_courierIDcard_front, picks row 0 of action_sheet_list, and asserts that otherApps holds no IMAGE_CAPTURE. Then it grants the permission back. AccountMainTest runs the same sequence for the avatar. WalletTest has a private pull helper, and BoxTest repeats that pull code inline. I'll move both into AppTest as protected helpers, noCameraUntilAllowed(photoId) and pull(idName).

In VerifyTest this means calling the helper and dropping the shadowOf and Manifest imports it no longer uses. The helper must end with the camera granted, because the photo call that follows needs the real camera path. The test should still assert the same toast messages around the photo step. It should also still check that no capture intent goes out while the permission is denied.